While a picture is being taken, the photo window over the preview can still move and the series view keeps taking new preview frames. The windowed photo can therefore be described from a different position or frame style than the user saw. The window should stay put and the series should hold still from the start of the capture until the preview returns to idle.

Right now TakingPictureState reaches the window through this.sceneModel.getControls().getFlashControl().getScaleHandler().ixlaNor. It reads that and the photo series view under one lock only when building the windowed description. Nothing pins the window or freezes the series when the state is entered, so both can drift before the description is built. I want the ControlsListener interface to expose the window frame plus two steps, one to lay out the series before describing and one to release everything. That keeps TakingPictureState off the controls' internals. PreviewControl implements them: getWindowFrame returns the scale handler, prepareCapture updates the series view, and resumePreview clears the locked position and unfreezes.

In enter(), the state locks the position and freezes the series under the scene model lock. In returnToIdle(), it calls resumePreview under the same lock before switching state. That lock matches the lock the existing reads use. A test should check that after the shutter press the window frame's lockedPosition is non-null. Whether it clears again on return to idle probably deserves a check too.